The snapshot-frequency listeners in the BPMN diagram snapshot property section name their event parameter `arg0`. That is an unclear placeholder name that says nothing about what the value is. It makes these handlers harder to read next to other listener code that uses descriptive names. I'd like the selection handlers for the none, daily, weekly, monthly and annual options to use a meaningful parameter name. Their behaviour should stay exactly as it is today.

Each of the five anonymous `SelectionAdapter` instances overrides `widgetSelected` and takes a `SelectionEvent` parameter named `arg0`. The listeners are `noSnapShotListener`, `daylySnapShotListener`, `weeklySnapShotListener`, `monthlySnapShotListener` and `annualSnapShotListener`. None of the bodies reads the parameter. Each one sets `iSnapShot` to a value from 0 through 4 and then adjusts the enabled state of controls. Some call `disableCapItems()`, and others set `monthsCombo` and `WeekDayCombo` directly. The only problem is readability: `arg0` tells the reader nothing. I'll rename the parameter to `event` in all five so they stay consistent with each other.

Because the parameter is unused, the rename cannot change behaviour. Nothing else in these methods refers to it. It is also a local formal parameter, so no callers or overrides elsewhere depend on its name, and no other file needs to change. I'm deliberately not touching other oddities nearby, such as the `dayly` spelling in the field name or the capitalised `WeekDayCombo`. Renaming fields could ripple through the rest of the class, and that belongs in a separate cleanup. No new test is really needed. If one exists, it should only confirm that selecting each option still sets `iSnapShot` to the same value and leaves the combos enabled or disabled exactly as before.